The message list screens in the "me" package do not build against the current app code. They import per-type resource classes such as R$layout and R$string instead of the app's normal R class, and they call titleBar on the base activity, which now exposes its header as actionBar. The private-letter screen should compile again and keep its behaviour: a no-internet toast, its layout, and a hidden right header button.

PersonalLetterMessageAct currently pulls resources from R$layout and R$string and refers to them as R$string.no_internet and R$layout.safety_protection_layout. It also hides the right header button through titleBar.setRightButtonVisiable. Those resource names are unclear and do not fit the project's usual com.zalvodex.mobile.R import. Sibling screens such as BaseMessageListAct and CommentMessageAct are being moved from titleBar to actionBar at the same time, so the inherited header field is probably actionBar now and titleBar no longer resolves. The fix is to import com.zalvodex.mobile.R and use R.string.no_internet and R.layout.safety_protection_layout. I will change titleBar to actionBar and keep the setRightButtonVisiable(View.INVISIBLE) call as it is. I won't add any compatibility alias for titleBar, because the related screens are being moved to the same field name. I should check that actionBar in the base activity really has setRightButtonVisiable.

The delete flow and its server-confirm comment stay as they are. Only the resource references and the titleBar reference change. The order matters in onCreateOptionsMenu: BaseMessageListAct sets the delete icon through setRightButtonIcon in its super call, and this screen then hides that button. I will keep the super call first. A test should open this screen and confirm that the safety_protection_layout content appears and that the right header button is invisible. It should also check that delete while offline shows the no_internet toast and returns without calling the server.